The admin subscription helpers name their SubscriptionsFragment parameter `viewModel`, though it is a fragment and not a ViewModel. Other parameter names mislead in the same way: a rejection comment is passed as `requestId`, and a list position is passed as `requestId`. Readers may assume ViewModel lifetimes, or think they are passing an ID when they pass a reason or a position. All these names should say what the values really are, and behaviour should stay exactly the same.

In this job, the constructor takes a SubscriptionsFragment called `viewModel`. Through it the job sets `blockedUsers`, toggles `recyclerView` visibility and installs a TrashListAdapter. It also passes the fragment on to AdminUsersFetchJob by its named argument `viewModel`. The name implies a ViewModel, but the code reaches into fragment view state such as `recyclerView`. That can mislead someone about lifecycle, for example keeping a view reference past `onDestroyView`. I'll rename the property to `fragment`. Because the call into AdminUsersFetchJob uses a named argument, its parameter has to become `fragment` in the same change, or compilation breaks. SubscriptionsLoadJob and RejectPaymentJob get the same rename so the pattern stays consistent.

While I'm there, I'll fix two other misnamed values. In RejectRequestJob, the string named `requestId` is forwarded as RejectPaymentJob's `comment`, so it becomes `reason`. In ConfirmActionListener, the Int `requestId` is handed to `approveAndRefresh` and RejectRequestListener, and the RejectRequestJob doc says position may be stale by then, so it reads as a list position; I'll rename it `position`. Callers that pass these arguments by name, in files I haven't opened yet, still need a look. Nothing functional changes: the empty-list placeholder, the error text and the `finally` that hides the progress bar all stay as they are. Existing behaviour tests, if any, should pass unchanged, and a clean compile is the main check.